Several test helpers each carry their own copy of the same small utilities: the teacher and teacher-info ids, reading a TextView's text, the started-activity lookup, and the table-row query. The copies can drift apart. The test suite should have one shared definition of each, used by every test.

In SignInJobsTest a private static text(Activity, int) casts findViewById to TextView and returns its string. Chat and TopicScreens each have their own equivalent. The teacher id constants are also declared separately in Chat, Orders and MessageListTest. The fix is to move these into a shared OrderSteps class in the treehole test package and have each test import from it statically. I prefer that over keeping TopicScreens as the shared home, because TopicScreens is home-screen specific and chat and teacher code should not depend on it.

For this file, I delete the private text helper and its TextView import and add a static import of OrderSteps.text. Call sites stay the same. Since the call sites pass an Activity, the shared text needs an Activity overload. The behaviour of the existing assertions should stay the same, so the signals that things still work are that the tests compile and still pass.